In the favourites list, when favourites from all playlists are shown, each channel's "(playlist)" suffix should appear greyed. When a channel's name begins with its playlist's name, such as "Test Match" in a playlist called "Test", the greying lands in the wrong place. Only the bracketed suffix should be greyed.

Both channel adapters build the row label as the name, a space, and the playlist name in brackets. They find the start of the grey span with indexOf on the playlist name, minus one. indexOf returns the first match. If the channel name starts with the playlist name, that match is at position 0, so the start becomes -1 and the grey span no longer covers just the suffix. lastIndexOf would also avoid this. Counting from channel.getName().length() + 1 is simpler because it relies on how the label is built, not on searching text. That start lands on the opening bracket, so the space before it stays ungreyed, as it was before. Both ChannelListAdapter and ChannelRecyclerAdapter need the same fix, and the comment should be updated.

To test this, the shared fixture needs a channel whose name begins with the playlist name. I'll add "Test Match" to the "Sport" group at the end of the M3U and update the header comment. Any existing test that expects "Sport" to contain only "Sport One" will probably need checking. The new test marks the channel as a favourite and opens the favourites group with all playlists shown. It then asserts that the label reads "Test Match (Test)" and that the text has exactly one ForegroundColorSpan, covering "(Test)".